The news page loses its place when it is recreated. If a user drills into linked pages and then rotates the device or otherwise causes the screen to be rebuilt, the page jumps back to the starting article and the drill-down history is gone. The stack should reset only when the page is opened with a different slug. Separately, the loading indicator for web content does not reliably appear over the web view while it loads. It should cover the page during loading, so users can see that something is happening.

Right now `DxpPage` has a `LaunchedEffect` keyed on `slug` that always calls `clearSlugs()` and then `addSlug(slug)`. The comment says it runs again only when the slug changes. That is not quite true: the effect also runs whenever the composition is rebuilt, for example after a configuration change. The view model probably survives that rebuild with its pushed slugs intact. The effect then wipes them out, which is the reset the user sees. I need a marker that lives as long as the composition's saved state and records that this slug has already been applied.

A `rememberSaveable(slug)` boolean works for that. Because it is keyed on `slug`, a genuinely new slug gives a fresh `false`, so the reset still happens. On a rebuild the flag comes back `true`, and the effect leaves the stack alone. I considered keying only on the view model's contents. That cannot tell a new slug from a rebuild, so it doesn't work. I still want a reset when the stack holds at most one entry. After process death the saved flag is restored as `true`, but a new view model probably starts empty. Without that fallback the page would have nothing to show. When the stack has exactly one entry, re-applying the slug is harmless. I believe `isAtMostOneSlug()` already exists on the view model, since the back handling reasons about the same condition, but I need to check that. The effect sets the flag to `true` after the check.

For the loading screen, the `WebContent` branch emits `DxpPageWebViewComponent` with `fillMaxSize()`, and `LoadingScreen()` right after it as a sibling. The parent is probably a `Column`, so the loader gets laid out below a full-size web view and pushed off-screen. Wrapping both in a `Box` with `fillMaxSize()` stacks the loader on top. The web view stays composed the whole time, which is what the existing comment intends. I'll update that comment to say "drawn over".

Tests should cover four cases. Recreating the activity after pushing slugs keeps the stack. Changing `slug` clears the stack down to the new slug. Restoring with an empty view model shows the initial slug again. And while `isLoading` is true, the loading screen is displayed on top of the web view.